The add-column-bindings dialog still uses the old shared helpers for its table cell renderer and its column-width scaling. The other designer dialogs are moving to the replacement renderer and scaling utility. This dialog should match them, so that its checkbox column and cells look and scale like the rest and nothing still depends on the outgoing helpers.

AddColumnBindingsDialog sets the table's default Object renderer to a CellRendererBase built with true. It also fixes column 0, the checkbox column, at 25 scaled pixels. It does this by sending the min, max and preferred widths through ScaleUtils.scale, and it makes that column non-resizable. Sibling dialogs such as ConvertFormsDialog, InputMapPanel and KeyChooserDialog are being moved to FormTableCellRenderer and UIScaler.scale2. If this dialog keeps the old calls, it will not line up with them, and it will keep the old helpers alive.

I will swap each call in place. The renderer keeps its true argument. All three width setters stay at 25, so the fixed-width intent holds. The header renderers and setResizable(false) do not change. I am taking scale2 on trust as the integer variant that the sibling dialogs use; I still need to confirm that it rounds the same way as ScaleUtils.scale. The imports must be updated too. A quick check should confirm that column 0 renders exactly 25 scaled pixels wide and that cells render as before at both normal and HiDPI scale.